After a mobile is added successfully, nothing visible happens. No success toast appears, and the map icons are probably not refreshed to include the new mobile. The "new mobile added" state also looks like it is never cleared. Adding a mobile should refresh the map, show the confirmation or error message, and then reset that state.

On a successful add (the branch before the `statusCode == 0` case), the fragment sets `Config.newMobileAdded = true` and constructs a `MapIconsTask` with an `AsyncResponse` callback. That callback shows the toast and resets the flag. The comment there says the success toast is shown only from that callback. But the task is only built with `new`, never handed to anything that runs it. Other fragments such as `NotificationSettingsFragment` submit their tasks through `getRunner().executeAsync(...)`, so construction alone probably does nothing. The result is that the callback never fires, no toast appears, and `newMobileAdded` probably stays true.

The fix is to submit the same task through `getRunner().executeAsync`, in line with the other fragments, and leave the callback body as it is. The callback calls `getContext()` and `getString` after the async work, so the fragment may be detached by then. That is worth a look later. A test should check that the task actually runs after a successful add, that the toast shows `error_desc` or `mobile_added`, and that `newMobileAdded` ends false.